When a download finishes, every live preview page handles the broadcast. So a neighbouring page that is alive but not on screen also opens the GPU selection screen, and the user is asked twice. Only the page the user is actually looking at should show the GPU prompt.

Right now the download-complete receiver in FragmentPreview does three things. It checks the finished video against currentVideo to refresh the FAB icon. It reads GPU_SETTING from PreferenceHandler and, when that is false, starts GPUSelectionScreen. The drawer refresh runs for any completed download. The GPU check only looks at the preference, not at which page received the broadcast. So in a pager where a neighbour fragment is kept alive, each instance launches the activity. I don't want to tie the prompt to the video-id match, because that would change which completions trigger it. Instead I gate it on getUserVisibleHint(), so only the page in front asks. The drawer refresh stays ungated, and I'll reword the comment to say so.

The test should open the preview with a neighbour page alive, for example pages "v1" and "v8" with v1 shown. After the download it should assert that GPUSelectionScreen starts exactly once and that no second activity is queued.